The study grading screen keeps its text-colour composition local in variables typed as `oh1`, a name that says nothing about what the value is. Anyone reading the screen code cannot tell that these are Compose composition locals read through the composer to get the theme's text colours. The sibling study and lesson screens are being moved to the standard Compose type for the same values. The grading screen should follow suit, so the colour lookups read the same way in every screen. Nothing should change on screen: same text, same colours, same layout.

In `StudyGradeKt` there are five composables that do the same thing: assign `b56.b` to a local `colorsLocal` declared as `oh1`, then call `composer.k(colorsLocal)` and cast the result to `TextColors`. They use field `a` for the progress message, the point text and the transcript body, and field `b` for the "your answer" label and the transcript icon tint. The code works. The only problem is the declared type. `oh1` is an unclear name, so the variable's meaning comes only from how it is used afterwards.

The fix I want is narrow. I will declare each `colorsLocal` as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import at the top of the file. The other study screen is also having its `textColors` locals declared with the same type. The lesson composables are being aligned with the `AppTheme` and `TextColors` names. That makes this file the odd one out.

I could drop the local variable and pass `b56.b` straight to `composer.k`. I could also switch to the `ThemeLocals.LocalTextColors` accessor that `StudyComposables` uses. Both are reasonable later, but each changes more than the type. I also have not checked that `ThemeLocals.LocalTextColors` and `b56.b` are the same object, so I am keeping `b56.b` and the variable names as they are. The casts to `TextColors` and the fields read from it stay exactly as they are.

Before relying on this, I need to confirm two things elsewhere in the project. First, that `b56.b` is declared with a type assignable to `ProvidableCompositionLocal`. Second, that the parameter of `composer.k` accepts that type. If `b56.b` is declared as `oh1`, the assignment will only compile if `oh1` is `ProvidableCompositionLocal` or a subtype of it, so I need to look at what `oh1` actually is. Nothing changes at runtime, because the value stored is the same object and only the static type of the variable changes. The unrelated `State` and `MutableState` imports stay as they are, and the new import goes just under the package line.

Other files need the same treatment. `StudyComposables` gets the same retyping, and `LessonComposables` needs its `oh1` local fixed as well. The `Locals` class gains a theme entry pointing at `b56.a`. No dedicated test is needed for a type-only change. The checks that matter are that the module compiles and that the grading screen still shows each piece of text in the same colour as before: primary for the message, point text and transcript, secondary for the answer label and the transcript icon. A screenshot comparison of the grading screen, if one exists, would confirm nothing moved.